Across the instrumented test suites, each feature's fixtures build test accounts and credit balances their own way. Each repeats the register-then-update-profile sequence and hand-builds the test-credit request. The pay tests still call their own credit helper. One shared way to make a member with a profile and to credit a balance is wanted, so every suite seeds accounts the same way and drift between copies stops.

Right now the pay tests credit balances through a credit helper on PaySession, which issues a GET to the test/credit endpoint with the user id and amount in hundredths. AppointSteps has an almost identical credit helper. LikeAndPayTest and FeedFixture build the same URL inline. Account creation is copied just as widely: PaySession, AppointSteps, FeedFixture, PushDriver and CallDriver each register with an md5 of the shared password, then post nickname and sometimes avatar to v1/user/info/update. I am moving both jobs onto ServerClient, which every suite already imports: a credit taking a user id and an amount, and a member taking a mobile plus key/value profile pairs.

In this test class, the three credit call sites switch to ServerClient.credit with me.user_id. The amounts stay 1000 and 2000000, still in the hundredths the balance text assumes. So 1000 must still show as "10.00", and the ordering that credits between the recharge launch and the cancelled result must stay. PaySession.account must still return the user with a completed profile, which the tip flow probably depends on. Once PaySession.credit and AppointSteps.credit are gone, leftover callers and unused imports (the static import of credit in AppointTest, CryptoUtil in the fixtures) need a compile check.